In FacadeTest, the file-copy helper and testProcessResponse open file streams and channels but do not reliably close them. If an exception is thrown partway through, the handles leak. Resources should be released on every path so that repeated test runs do not leave files open.

In FacadeTest, the copy helper opens a FileInputStream channel and a FileOutputStream channel and then calls transferFrom. It closes each channel only by falling through to the code after that call. If transferFrom or source.size() throws, neither channel is closed. If the second open fails, the first is never closed. The null checks do nothing, because getChannel never hands back null. testProcessResponse builds a FileInputStream on "requests" and a BufferedReader on top of it, and it probably never closes either one. I'll put both channels in one try-with-resources, and do the same for the stream and reader. That closes everything in reverse order on every path, which is cleaner than hand-written finally blocks with null checks. PluginFacade.copyFile needs the same rework.

Closing the reader also closes fis, and fis gets closed again afterward. That's harmless, because closing a stream twice does nothing. The existing catch in testProcessResponse probably still handles exceptions from opening the file, but I should confirm that. Behaviour on the normal path stays the same. A test should check that the copied file's contents match the source, and that the requests file can be deleted after testProcessResponse runs.